The managers report failures with bare numeric codes written inline, such as 624 for a bad file path, 626 for a bad MAC address, 627 for a bad user id, 628 for a missing Bluetooth connect permission, 10000 for a server failure and 10001 when a device is already connected. The same numbers repeat across many methods and several managers, in listener callbacks, thrown exceptions and emitted results. This makes typos easy and leaves callers nowhere to look up what a code means. Each code should have one shared, named definition, and the values callers receive must not change.

Right now StandardManager writes every error code as a literal. The connect path sends 10001 through listener.onError when Session.isConnected() is already true. It uses 626 and 628 for the two Bluetooth lookup failures, 10000 when the server returns no info, and 627 when the user id is neither an email nor a phone number. The Flow version of connect throws CException with those same numbers. The OCR and detection-image methods use 624 for a missing file in three forms: listener.onError, a DImageOCR emitted from a flow, and a DImageTranslate emitted from a flow. Other managers repeat the pattern with more numbers: ChatManager uses 10015 for an unreadable audio file, SpeechTextTransferManager uses 10012 while a recognition is running and 625 for text over the length limit, and BaseManager and InstructManager use 624.

The trouble is not what the code does at runtime. The numbers are copied everywhere with nothing tying them together. If someone mistypes 624 as 642 in one branch, it compiles and looks fine in review, and callers then get a code that matches nothing. No single place lists which codes exist.

My plan is to use one shared set of named integer constants in the com.meltelor.platform package, called ResultCode, with names such as IS_CONNECTED, FAIL, INVALID_MAC_ADDRESS, INVALID_USER_ID, CHECK_BLUETOOTH_CONNECT_PERMISSION, INVALID_FILE_PATH, INVALID_AUDIO_FILE, IS_RECOGNIZING and MAX_LENGTH_LIMIT. Every call site then refers to these names. I considered an enum, but the listener's onError, CException, DImageOCR and DImageTranslate all take the code as a plain number. An enum would force a change to those signatures, or a `.code` at every use, and would break callers. Private constants inside each manager would also fall short, because the same codes are shared across managers and would just be duplicated again. Plain constants keep every signature as it is.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces: 624, 625, 626, 627, 628, 10000, 10001, 10012 and 10015. Callers probably switch on these numbers, so any shift would quietly change their behavior. I also have to match each literal to the right meaning rather than simply the right number. In connect, 10000 is really "server status error", yet FAIL is the closest general name, and I will keep it as that number. Nothing about when errors fire should change. The onError-then-onFinish order stays, as does the choice to throw inside a flow so the error appears only on collection. So do the branches on null or empty Bluetooth info versus the permission marker.

This is a cross-cutting replacement. Besides StandardManager, it covers ConnectMappedCollector, InstructManager, BaseManager, ChatManager and SpeechTextTransferManager, and each needs the import. Other places in the project may still hold bare codes, and I will need to search for them. A few comments still mention codes by number, like 624, 626, 628 and 10012. Those stay accurate as long as the values don't change.

Tests should pin each constant to its exact number, so any later edit to the shared definitions fails loudly. Beyond that, I want a few behavior checks. When already connected, connect should report 10001 and then finish. An unknown user id should report 627. A missing file in getTextOcr should call onError with 624 and then onFinish, and the Flow variant should emit a DImageOCR carrying 624. Collecting the Flow connect with an invalid id should surface a CException with 627.